Two spreadsheet exports in VipCashController, the member profit-share detail (会员分成明细.xls) and the member withdrawal records (会员提现记录.xls), swallow any exception silently. When an export fails, the caller gets an empty success response and no sign that anything went wrong. A failure should be reported as a server error.

Both export handlers build an XML string, either through XmlProfFile.ProfXml or XmlVipCashFile.VipCashXml, and then call downloadFile with the response. Each wraps the whole body in catch(Exception o){} with nothing inside it. If the query, the XML build or the download throws, the method just returns. The client then sees a default 200 with an empty body or a partial file, which reads as success. The smallest fix that keeps the method signatures and the void return the same is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response inside each catch. I'd rather do that than rethrow, because rethrowing would change what Spring does with these mappings and the other handlers in the class probably expect this style.

There is one edge case. If downloadFile has already started writing and the response is committed, setStatus has no effect. That can't be avoided here. A test should force the XML builder to throw and then assert a 500 status on both endpoints.